Every settings screen repeats the same boilerplate. Each one overrides getScreenGroup to return the Settings group, and each one has empty onSaveScreenState and onRestoreScreenState methods. Screens that host a preference fragment also manage that fragment by hand in onStart and onStop. I want this shared behaviour handled once for all settings screens, so each screen keeps only what is specific to it. That makes new screens shorter and less error-prone.

Right now each AbstractSettingsScreen subclass, including the color picker screen, overrides getScreenGroup to return EScreenGroup.Settings. Each also implements onSaveScreenState and onRestoreScreenState with empty bodies. These copies are identical, so the right home for them is AbstractSettingsScreen itself. It should supply the Settings group, and probably no-op save/restore defaults, unless those hooks stop being abstract further up; that still needs a look. I prefer this to leaving the overrides and adding a helper, because that would keep the duplication. Once the base class covers them, this screen drops the three overrides and its now-unused ScreenStateStorage and EScreenGroup imports. Its onStart, the item click handling, notifyDataSetChanged and recolorAllInjected stay as they are.

The same clean-up applies to ShareScreen, AccountDetailsScreen, the license and billing screens, and the template list. For PreferencesScreen, the manual fragment show/remove becomes a createFragment override. So the base class needs a fragment lifecycle as well, and I have to check which container id it uses. A test should confirm every settings screen still reports EScreenGroup.Settings and that preference fragments still attach on start and detach on stop.